The shadow listener uses inconsistent and unclear local variable names. The same owner Player is called `owning` in the retarget handler and `ownerPlayer` in the death handler. The death handler also uses a cryptic `dl` for the drop location and `ownerKilled`, which reads as if the owner died rather than killed the shadow. I want these names made clear and consistent so the handlers are easier to read and maintain. Behaviour must not change.

In the targeting handler, the owner's Player is fetched into `owning`. If it is null, offline, or in a different world, the event is cancelled; otherwise it is set as the target. A few dozen lines later, in the death handler, the same concept is `ownerPlayer`. That handler also has `ownerKilled`, which is true when the killer's UUID equals the owner. The name suggests the owner was killed, when it means the shadow was killed by its owner. It also has `dl`, the shadow's death location used in the "Tu sombra cayó con tu objeto en" message.

I'll rename `owning` to `ownerPlayer` so both handlers share one name. `ownerKilled` becomes `killedByOwner`, matching what the condition tests. `dl` becomes `loc`. I won't touch the conditions, the fragment drop, the `manager.onShadowDefeated` and `manager.onShadowLost` calls, or the message text. Every use of each variable has to be updated. Each one is block-local, so there's no shadowing risk: `ownerPlayer` lives in a separate method from the new use. While I'm at it, the similar `chatAction` in the action bar helper should become `chatMessageType`, after the class it holds.

This is a pure rename, so no new test is needed. Compilation plus any existing listener tests should confirm it. If I wanted a guard anyway, a test would check three things: retargeting goes to the owner only when they are online and in the same world, an owner kill drops a fragment, and a non-owner kill reports the block coordinates.